The test, guide and session repositories, their callbacks, and several adapters and view models update their LiveData holders through calls with unclear one-letter names, `j` and `m`. A reader cannot tell which call delivers a value straight away on the main thread and which queues it for later. That makes threading mistakes easy to miss and the loading, success and error flow hard to follow. Every one of these updates should use the standard LiveData names, so the intent and threading rules are clear at each call site. The values emitted, and the order they arrive in, must not change.

In `createSession` and `fetchTestEvents`, each holder first gets a LOADING `Resource` through `j`. The network callback then sends SUCCESS or ERROR through `m`. In `createSession`, a 200 with a successful body stores the session id, saves the test and emits SUCCESS. A 200 that is not successful emits ERROR with the message. A 406 emits ERROR with both the message and the code. Other codes add nothing after LOADING. `fetchTestEvents` calls itself for later pages with the same holder, so one observer sees the final result.

From how they are used, `j` behaves like `postValue` and `m` like `setValue`. I will swap the names one for one rather than make every call the same. Turning the LOADING posts into direct sets would throw if any caller starts these off the main thread. Turning the callback sets into posts would make delivery asynchronous, and later posts would overwrite earlier ones. The callback on the network call, also named `m`, probably runs on the main thread, but that still needs a look. The response accessors, such as `response.a.d` and `response.a.c`, also stay unclear. They are outside this rename, so I will leave them alone.

The same swap is needed wherever these methods appear. That covers `GuideRepository`, `SessionCallback` and `TestInstructionsCallback`, which posts its SUCCESS and ERROR. It also covers the section and practice-summary adapters, and the `ObserverDispatcher` branches for content data, sections and the toggle flip. Other call sites probably remain and need a search. A test with an instant task executor should check several things. `createSession` should emit LOADING and then SUCCESS for a 200 body, and ERROR with the code for a 406. Paged event and guide fetches should give one final result on the caller's holder. A failure should carry the throwable's message.